Several getSharedPreferences calls, in tests and in app code such as UserDataInfo, pass a bare 0 as the mode. The literal hides intent and invites lint warnings. Every call should use the named Context.MODE_PRIVATE constant, with the same behaviour as now, so the preference mode reads clearly everywhere.

Today ProductJobsTest seeds the "user_loc" preferences with getSharedPreferences("user_loc", 0) before editing a product. The same pattern appears in PublishJobsTest and in UserDataInfo's logout path for "timeStr". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is simply magic: a reader has to know the constant's value, and static analysis likely flags it. Using the named constant keeps behaviour identical and makes intent explicit. It also stays consistent with how the app itself reads these files, which probably needs a look to confirm.

In this test I import android.content.Context and pass Context.MODE_PRIVATE where the 0 was. I leave the address, longitude and latitude values and the commit() call untouched. PublishJobsTest and UserDataInfo get the same treatment, and I should look for any other bare-0 call sites. No new test is needed. The existing edit flow should still pass, showing that the seeded location is read the same way.